The Java sample programs that the tree screens show as text contain mistakes. A reader who copies them gets a call to an undefined max method. The Student equality check compares hash codes, not the fields. The main method also loops over an array a. The UDP datagram sample's sleep cast truncates the random value before it is multiplied. The samples should compile and behave correctly.

The fragment holds Java source as concatenated string literals that the app displays. Three snippets in it are wrong. The height routine ends with 1+max(left,right), and that sample probably defines no max, so it would not compile; Math.max is the obvious correct call. Student.equals returns this.hashCode() == ((Student)ob).hashCode(). That is backwards, because equal hash codes do not imply equality, so it should compare num against getId() and name against getName() with equals. The main method iterates over a, which the sample probably never declares or fills. I prefer to comment that loop out rather than delete it so the displayed program keeps its shape.

The same text is duplicated in TreeObject in two copies, and each needs identical edits so the screens agree. The UDP sample casts Math.random() to long before multiplying, which always yields zero. Wrapping the product in parentheses fixes that. Because these are display strings, the useful check is that the rendered text matches the corrected lines and that each snippet compiles when pasted into a Java file.